The view-binding classes, such as the level-explain row binding, mark their fields, constructor, getRoot, both inflate overloads and bind with two nullability annotations whose names, b0_2 and c0_2, say nothing about their meaning. The IDE, lint and Kotlin callers probably do not treat them as nullability markers, so the non-null and nullable contracts go unchecked. These classes should use the standard AndroidX nullability annotations, which those tools understand. Runtime behaviour must not change. The same applies to the other binding classes that use the same annotations.

LevelExplainBinding2 implements i0.c_2 and annotates everything with c.b0_2: the rootView, mIvLv and mTvExp fields, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the one place marked c.c0_2. Usage makes the meaning clear. The one-argument inflate passes a null parent, so c0_2 marks nullable, and b0_2 covers everything that is always present, so it marks non-null. The trouble is that these names are opaque. Tools most likely do not treat them as nullability markers, so the contracts exist only on paper.

I will map b0_2 to androidx.annotation.NonNull and c0_2 to androidx.annotation.Nullable and change only the two imports and each annotation use. Deleting the annotations would also silence the confusion, but it would drop the contract for Kotlin callers and lint, which matters most on bind and inflate. Defining new custom annotations would repeat the same problem. i0.c_2 is a separate matter. It is the interface that getRoot overrides, so I leave it and the @Override alone.

One edge case needs care. parent is nullable, but if attachToParent is true a null parent throws at addView, as the doc comment already says. Nullable is still the correct annotation because null is valid whenever attachToParent is false. I will not change that behaviour or the bind lookup order. bind still reports mIvLv when that view is missing and never looks up mTvExp.

The same mechanical swap is needed in NotifPermissionSetBinding, WebPageBinding, RoomGuardRankBinding and the remaining binding classes. I still need to confirm that the module has androidx.annotation on its classpath. After the sweep I will search for any remaining users of c.b0_2 and c.c0_2 before deciding whether those types can go. For tests, the classes should compile, and a bind call on a layout missing mIvLv should still fail with an error that names mIvLv. A lint or Kotlin nullability check should now flag a null argument passed to bind or to inflate's inflater.